In the photo viewer screen, the loop that builds one zoomable image page per URL names its local view `iv_header`. That snake_case name suggests a header ImageView, which it is not, and it breaks Kotlin naming style. Readers are misled about what the loop builds. The name should describe the view accurately.

Right now the loop over `urls!!.indices` creates a `PhotoView`, gives it the shared `mParams` layout params, and has Glide load `urls!![i]` into it. It then appends it to `views`, which is handed to `ViewPagerAdapter` with the "rec" tag. The local is called `iv_header`. That name was probably carried over from some header-image code. It has nothing to do with a header here: each view is one full-screen, zoomable page of the pager. I'm renaming it to `photoView`, a camelCase name that matches its type and role.

The variable is local to the loop body, so nothing outside it refers to it, and the rename touches only its own uses there. Behaviour stays identical. The same params, the same Glide call and the same order of additions to `views` all remain. I'm deliberately leaving the `!!` dereferences and the asynchronous-loading comment alone to keep this a pure rename. No new test is needed. The existing pager should still show one page per URL.